In the Retrofit ServerService interface, several parameter names disagree with the query keys they send. searchShoutMusic and searchShoutVideo call the access_token parameter apiKey. getIdolsHome calls user_id idol_id and calls order_rand count. getIdolInfo, getMusicTimeline and getFansList call the app_id parameter access_token. getFansList also has counts and memberId for count and max_memberid. The getIdolInfo javadoc even warns that the names are swapped. Please rename the parameters so they match their keys. Request behaviour must stay exactly the same.

Retrofit builds each request from the @Query annotation strings and the order of the parameters, not from the Java parameter names. So the names in ServerService are only documentation, and today that documentation is wrong in several places. The worst case is getIdolInfo. It takes app_id in a parameter named access_token and the real user token in accessToken. The javadoc has to explain the swap, and a caller could easily pass the token first. getMusicTimeline and getFansList repeat the same access_token-for-app_id naming. getIdolsHome labels user_id as idol_id and the order_rand boolean as count, which suggests a number. The search methods call the user token apiKey.

I'll rename each parameter to follow its query key. The app_id parameters become app_id, and getIdolsHome gets userId and orderRand. In getFansList, count replaces counts and maxMemberId replaces memberId. apiKey becomes accessToken. I'm keeping every annotation value, the parameter order and the types unchanged, so every request is identical on the wire. Changing keys or reordering parameters would be a protocol change, and that is not the goal here. Once the names are honest, the getIdolInfo javadoc no longer needs the warning about swapped names. It becomes a one-line note that the method sends both app_id and access_token.

Callers pass arguments by position, so no call site has to change to compile. I'll still look over the getIdolInfo and getFansList callers, because the old names may have hidden an argument passed in the wrong position. The same cleanup continues in other files, such as the LIMIT/OFFSET constants in RightFragment and a few local renames. No new test is needed. The build, and any existing request tests that check query strings, should behave exactly as before.